The Bun control's skin is still written against the old preview JavaFX control API. It extends the internal SkinBase that took a behavior type parameter and uses TextBox, InvalidationListener over ObservableValue, widthModel and heightModel, Text.setContent, VK_-prefixed key codes and impl_getFocusOwner. None of these exist in the public JavaFX release we are moving to, so the class no longer compiles. Port BunSkin to the released API. Header drawing, focus ring, cog placement, text clipping, key handling around text fields, content sizing and the min, pref and max sizes must all behave as they do now.

BunSkin extends the internal com.sun SkinBase with two type parameters. It hands a new BunBehavior to the super constructor, and the skin itself acts as the node. It calls getScene, getEventDispatcher, setEventDispatcher and getControl directly on itself. Its size methods are plain public computeMinWidth(), computePrefWidth(height) and similar, and they call getPrefHeight on itself and on the Pane content. Every listener is the old InvalidationListener whose invalidated method takes an ObservableValue<?>, attached to widthModel and heightModel. The released public javafx.scene.control.SkinBase is a different kind of object. It is not a node, it takes only the control in its constructor, and it reaches the control through getSkinnable. So each of these calls has to go through the control.

The public SkinBase has no slot for a behavior. I keep BunBehavior in a private final field created in the constructor and expose it through getBehavior, so code that asks the skin for its behavior still has a way to get it. The other skins being ported at the same time also keep their behaviors in a private final field, which keeps the controls consistent. In the constructor the event dispatcher wrapper still has to capture the previous dispatcher before it replaces it. Now it reads getSkinnable().getEventDispatcher(), and the skin installs the wrapper with getSkinnable().setEventDispatcher. getBun casts getSkinnable().

Most of the rest is a mechanical rename. Listeners become javafx.beans.InvalidationListener with an Observable parameter. widthModel and heightModel become widthProperty and heightProperty. Text.setContent becomes setText. KeyCode.VK_SPACE and VK_ENTER become SPACE and ENTER. The Region.getPrefHeight(width) calls become prefHeight(width). In ignoreKeyEvent, the focus owner now comes from getSkinnable().getScene().getFocusOwner() and is checked against TextField instead of TextBox. The text-input bindings are read through the TextInputControlBindings.getBindings() accessor and no longer through a BINDINGS field; I still need to confirm that class exposes it.

Sizing needs real thought. The public skin overrides protected computeX methods with the five-argument inset signatures. I mark each one @Override so a wrong signature fails to compile instead of silently never being called. Min and max height used to call the skin's own getPrefHeight(0). That method is gone, so they now call getSkinnable().prefHeight(0). This keeps min = pref = max, so the bun never stretches or squeezes vertically. Pref height still adds the content's prefHeight(width) only for expanded Pane content. Min width stays 37, and pref width stays the bun's width.

Content resizing was driven by the width listener. The public skin also gets a layoutChildren pass, so I override it to call resizeContent. The header group keeps its own position, and the content is sized to the bun's width on layout as well. resizeContent already guards on isExpanded and isResizable, so calling it extra times should be harmless.

A test should construct a Bun with this skin. It should check that min and max height equal pref height, and that expanding with Pane content raises pref height above the 16-pixel header. It should check that the cog's x follows width minus COG_IMAGE_WIDTH after a resize. With a TextField focused, Space and Enter should stay with the field instead of triggering bun bindings. Unhandled key events should still reach the dispatcher that was there before.